The shared settings class holds several names for the same key, type or URL: baseUrl beside BASE_URL, many spellings of the user-id key, and separate names for the post and animal type values. Each screen picks a different alias, which makes it hard to tell which values are really the same and easy to drift apart. We want one name per value, used everywhere, with the share sheet behaving exactly as before.

The share sheet reads a "type" argument and compares it with AppPrefs.postType. A match inflates the post layout. Anything else, including a missing argument that defaults to an empty string, takes the sell branch. In the sell branch it first writes the machine wording, then swaps in the animal wording when sharedPost.type equals AppPrefs.animalType. At the end it reads AppPrefs.baseUrl, which the settings class defines as a plain alias of BASE_URL. Each alias hides whether two screens mean the same value, and that is why the settings class is being collapsed.

Here I switch the three references to the single canonical names: TYPE_POST, SELL_ANIMAL_TYPE and BASE_URL. I also update the two comments that name them so they don't point at fields that will be gone. For baseUrl the swap is exact, since it was only BASE_URL under another name. For postType and animalType I still need to check that TYPE_POST and SELL_ANIMAL_TYPE hold the same strings. SellItemFragment now tests item types against SELL_ANIMAL_TYPE too, which suggests that is the agreed animal value, but a mismatch here would quietly flip which layout or wording appears. I keep the comparisons as they are rather than reworking the branch logic. The aim is renaming only.

Every other caller of the dropped aliases has to move in the same step or the build breaks. That covers ProfileActivity's USER_ID uses and the related-items type keys. A test should pin three things. A "type" equal to the post constant picks the post layout, while a missing or other value picks the sell layout. An animal-typed post gets the animal wording and any other sell type gets the machine wording. The base URL the sheet uses is unchanged.